The push sessions' counterpart to `enterBackground` is called `onDestroyView`, although it actually brings a backgrounded push back. It does not tear anything down. The name reads like an Android view-lifecycle teardown hook and misleads callers and implementers. The method and its comments should be named for what it does, with no change in behaviour.

Today `PushManager` declares `enterBackground` and `onDestroyView` as a pair, and the push sessions treat the second as the undo of the first. `LivePushController` shows `renderView` again and restarts preview. `MixedStreamPushSession` calls `engine.enterBackGroud(false)` under the same guards. `VideoPushSession` already logs "resumeFromBackgroud". The comments in the `enterBackground` methods also say `onDestroyView` "reverses" them. Only the name is wrong. I'll rename the abstract method to `resumeFromBackground` rather than add a new method and keep the old one delegating to it. Every implementor is in our code, so a second name would only keep the confusion alive.

The rename has to reach `PushManager` and every override: `LivePushController`, `VideoPushSession`, `MixedStreamPushSession`, `KkPushEngine` (empty body) and `PushVideoLive` (which re-inits the engine). It also has to reach the comments and the caller in `PushManager2.stopStream`. Once the name says "resume", that caller probably needs a separate look. A test should confirm that behaviour is unchanged: background then resume restores preview and unmutes, and the `engineReady` guards still apply.